The station view screen builds its map layer on types and callbacks with unclear one-letter or suffixed names. Listener methods are overrides called a() and c(), POI fields are read as q and s, and one constructor with a numeric argument makes polyline, marker and circle managers. Nobody can tell which map callbacks the screen handles or what each field holds, and the sibling map screens are moving to the named Google Maps and maps-utils APIs. This screen should declare its camera-move and POI-click handling plainly and use clearly named map types, with no change to what users see.

Today the fragment implements OnMapReadyCallback, StopEventAdapterAlias and ActionCallback plus two interfaces, c_2 and g_2, whose purpose is unclear. Their methods surface as override fun a(poi: j4.o_2) and override fun c(). The bodies show what they are. a() takes a tapped point of interest, reads its position from q and its label from s, and switches the screen into POI mode. c() reads map.cameraPosition.zoom and stores it under "prefs_user_zoom_level". So these are a POI-click listener and a camera-move listener. I want the class to say so by implementing GoogleMap.OnPoiClickListener and GoogleMap.OnCameraMoveListener, with onPoiClick(PointOfInterest) and onCameraMove(). The poi fields become poi.latLng and poi.name.

The manager fields have the same problem. polylineManager, markerManager and circleManager are all typed J6.b_2 and are built in onMapReady as J6.b_2(googleMap, 4), (googleMap, 2) and (googleMap, 0). The integer is the only hint of what each one manages. The maps-utils library has a separate class for each kind, so each field gets its own: PolylineManager, MarkerManager and CircleManager, each constructed from the map. The collection fields follow the same mapping the other map screens use. J6.e_2 becomes MarkerManager.Collection, J6.g_2 becomes PolylineManager.Collection, J6.a_2 becomes CircleManager.Collection, and j4.m_2 becomes MarkerOptions. That does mean polylineCollection2 ends up typed as a marker collection despite its name. I keep the type faithful to what the field held and leave the rename alone. A pure relabel should not quietly change what is stored there.

I could have wrapped the unclear interfaces in named adapters and left the class signature as it is. That keeps two vocabularies alive, though. SelectLocationFromMap, DrtActivateTicketFragment and the helpers that take a GoogleMap are all switching to the SDK types directly. Doing the same here keeps every map screen on one set of names, and the registrations in onMapReady keep working because the fragment is still the listener object.

In drawStationRadius the circle options were filled by assigning fields q through u. I am switching to the builder calls center, radius(500.0), strokeWidth(1.0f), strokeColor and fillColor, with the same values and the same color resources. The clear-then-recreate flow stays as it is. circleOverlay?.clear() runs first. If circleManager is null nothing new is drawn. Otherwise a fresh collection comes from newCollection() and is kept in circleOverlay so the next call can clear it. The construction through j4.f_2(), the M3.A_2.i null check and the collection.t call that adds the circle still use unclear names and need a follow-up look. I am not touching them in this pass.

Edge cases to keep in mind: the POI name is still flattened with replace("\n", " "), and poi.name should be non-null for the library type, so that stays safe to call. onCameraMove still reads the lateinit map, which is only valid after onMapReady. That is unchanged, since the listener is presumably registered there. Removing the h4 imports means any remaining unqualified reference to c_2 or g_2 in the file will no longer resolve, and the compiler will catch any stragglers.

For tests, I want a POI click with a multi-line name to set stationType to "poi", store stationLatLng, and produce a single-line stationName. A camera move should write the current zoom under "prefs_user_zoom_level". Two calls to drawStationRadius should leave exactly one 500 m circle, and calling it with no circle manager should draw nothing.